Hilt_FieldBottomSheetFragment is package-private, so code outside its package cannot reference it, even though the fragment's Hilt wiring has to be reachable from elsewhere. It should become public, and its component-manager accessor should follow the naming the rest of the Hilt wiring expects, so call sites stay consistent.

Right now the class is declared abstract with no access modifier, so only its own package can see it. It exposes getComponentManager(), which lazily builds the FragmentComponentManager through double-checked locking on a volatile field, and generatedComponent() delegates to it. Making the class public is the core need. The accessor also has to be renamed to componentManager(), probably to match the GeneratedComponentManagerHolder interface or the convention used by the other Hilt_ base classes. Because the accessor is public and final, subclasses cannot override it and no alias is needed.

I'll leave the lazy-initialization logic alone and only change the name and the internal call in generatedComponent(). Every other caller of getComponentManager() in the project still needs a search and an update. A test should confirm that generatedComponent() returns the same instance across calls and that injection on attach still works.